The coin-bank selection adapter builds its icon lookup key with Kotlin's deprecated `toUpperCase()`, which raises a compiler deprecation warning. The key should be built the current, non-deprecated way. Coin icons must still resolve by their upper-case names, with the placeholder shown until the icon loads.

In `convert`, the adapter upper-cases `item.usdtName` and uses the result as the key into `Constants.coinIcon`. Glide loads the icon from that key into `iv_logo`, with `ledong_icon` as the placeholder, and the raw `usdtName` is set on `tv_bank_name`. The only issue is that `String.toUpperCase()` is deprecated in recent Kotlin. Its replacement is `uppercase()`, which always uses the invariant (root) locale. The old call used the device's default locale.

I'll make the one-token swap to `uppercase()` rather than `uppercase(Locale.getDefault())`. The icon map's keys are fixed upper-case coin names, so a locale-independent key is what I want. It also removes a quiet edge case: under a Turkish locale, a lower-case "i" in a coin name would map to a dotted capital İ and miss its icon. Nothing else in the method changes. A test should check that a lower-case or mixed-case `usdtName` finds the matching upper-case entry, including under a Turkish default locale, and that the displayed bank name stays in its original case.